The crew-dispatch QR screen has several small robustness problems. Database cursors used to fill the classification and cuartel lists are never closed, so they leak each time the lists load. A QR whose crew part is not a number crashes the screen instead of showing the "invalid crew" notice. After saving a row, scanning restarts even when the user chose manual entry. On resume, the camera only tries to start when there is no camera source, which is the wrong way round. The screen should stop leaking cursors, reject bad crew values cleanly, and run the camera only in camera mode when it can actually draw.

Right now the code reads the classification cursor `cagro_clasif` and the cuartel cursor `cc3` through do/while loops and then leaves them open. Each reload leaks one cursor. Closing each one straight after its loop is enough, because nothing later in those blocks reads from them.

In the QR scan handler, once `generales.ExisteTelvorixQRDespacho(cadena[1], cadena[0], db)` says the code can proceed, the code calls `txtNombre.setText` and only then runs `Integer.valueOf(cadena[0])`. If the crew part is not numeric, that throws and takes the activity down. I'll move the parse ahead of any UI update and wrap it to catch `NumberFormatException`. In that case I show the existing `Welnolin_no_existe_ingrese_welnolin_valida` notification and return. That way a bad QR leaves the name label, the welnolin field and `CodigoQr` as they were, and never writes half its data into them. Validating first is better than catching the exception after the fields are filled, because the screen stays consistent.

After a row is saved, the code restarts `cameraSource` whenever camera permission is granted. I think `tipoOpc` marks camera mode. In manual mode the camera should stay off, so I add `!tipoOpc` to the early-return guard. `onResume` currently starts the camera only when `cameraSource == null`. That is inverted: with no source there is nothing to start, and that path would probably throw. The condition should need a non-null `cameraSource`, camera mode, and a valid surface from `Surface.getHolder().getSurface().isValid()`. Starting on an invalid surface would fail, and the surface callback probably handles that case when the surface is created. I still need to check that the surface callback and `onPause` agree with this, so the camera is neither started twice nor left running.

Tests should cover these cases:
- A QR like "abc;123" shows the invalid-crew notice and leaves the fields unchanged.
- A valid QR sets `n_welnolin`.
- After saving in manual mode, the camera does not restart.
- Resuming in manual mode, or before the surface exists, does not start the camera.
- Resuming in camera mode with a valid surface does start it.
- Reloading the lists many times does not leak cursors.